The splash screen's tap-to-skip listener is attached inside the code that blocks for splashDelayMillis, which probably runs off the UI thread that owns rootLayout. It should be attached on the UI thread, and a tap should leave the splash only once, without the timer leaving it again.

Right now initDialog sets a SplashClickListener on rootActivity.rootLayout and then sleeps for splashDelayMillis. That sleep probably runs on a background thread, so the view is touched from a thread that doesn't own it. The constructor runs where the activity creates the task, which is the UI thread, so I'll register the listener there and leave initDialog with only the sleep. The interrupt behaviour stays the same: an interrupt only ends the wait early. The listener is now live from construction rather than from the start of the wait, which is a slightly longer window. onSuccess still turns taps off with setClickable(false).

The other hazard is leaving twice. onSuccess leaves the splash only when adShown is false, so a tap has to mark the splash as left before leaving. Otherwise the timer would leave it a second time. I'll route every exit through the same RootActivity entry point, access$1900, which RootHandler's 4663 case and the click listener also use. The name is unclear but it is the shared one. The click listener calls access$1800 first, which probably sets that flag. I still need to confirm that it does.

A test should check three things. The listener is attached before the wait starts. A tap followed by the delay ending leaves the splash exactly once. With no tap, the splash is left once after the delay.